ChooseGameDialog is hard to read and maintain because its calls on the list adapter and the RxJava chain use cryptic short names such as `t`, `L`, `F0`, `j`, `H0` and `H`. Nothing says what these calls do. Related base list fragments, the no-op subscriber and other screens are moving to the readable library method names. This dialog should match them, with its subscription, list setup, click handling and pin-state updates behaving exactly as they do today.

Right now the dialog subscribes to `GameDownloadManager.registerActionObservable()` through `.t(...)` and `.L(...)`. These are plainly the observe-on-main-thread step and the subscribe-with step, and the subscriber closes the dialog on a `CLOSE_DIALOG` action. The adapter is given its own mutable copy of `gameList` via `F0`. Child click ids for the pin button and the game row are registered with `j`, the child click listener with `H0`, and the backing list is read through `H()`, both in the click handler and in the loop that updates the first item whose `enterId` matches. `NoOpDisposableSubscriber` now extends `DisposableSubscriber` directly, and the base fragments already use `setList`, `setEmptyView` and `loadMoreModule`. So I can map each call one to one: `observeOn`, `subscribeWith`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data`.

I'm keeping this to a straight rename. I won't rework the click logic or the loop, because behaviour must not change. That includes the copy passed to `setList`, the toggle meaning of the pin button, and the rule that only the first matching item changes while a failed result leaves every item alone. Other callers of these adapter methods probably need the same renaming and still need a look. A test should check three things. A `CLOSE_DIALOG` action closes the dialog. Tapping either registered view reaches the listener with the right bean. A successful pin result flips `top` on only the first matching item.